The class holding the app's MMKV key-value state is called AppLogout, which hides what it is: general local storage for birthdays, commemoration days, dustbin items, fastmail records and drafts. It also offers duplicate routes to the same calls (instance next to INSTANCE, get, putValue). Give it a name that says what it stores and one way in.

Today AppLogout is a thin wrapper over MMKV.defaultMMKV(): getString decodes with "" as the default, putString encodes, and it also carries logout() and checkStatus. It exposes both INSTANCE and a lowercase instance alias pointing at the same object, plus get and putValue, which only forward to getString and put. BirthdayStore reaches it through instance, while CommemorationDayStore, DustbinRepository, FastmailStore and AddDustbinDialog use INSTANCE, so the same calls appear in two spellings across stores. The name reads as a logout helper rather than the storage layer.

I am renaming the class to LocalStore and keeping INSTANCE as the only handle. I am dropping instance, get and putValue rather than keeping them as deprecated forwards, because they add nothing. The keys ("ddnz_birthday", "dustbin", "fastmail", "dustbin_history", "dustbin_id", and so on) stay the same, so stored data still loads. Every caller has to move to LocalStore.INSTANCE, including the header comments that name the class. I still need to check the files I have not reviewed for leftover uses of the removed aliases. A test should write and read a list through BirthdayStore and confirm that the empty-string case still comes back as an empty list.